The text-field selection editor hands out its text and layout as Compose's own AnnotatedString and TextLayoutResult types. The rest of the editing code now works with the project's own names for these: caret-move lambdas read the editor's text as a plain field, and the range helper that rebuilds a field value expects the project's styled-text type. As a result, that code and the editor no longer agree on types. The editor should expose its text and layout under the types its callers use, while caret, word, paragraph, line and page moves behave exactly as before.

SelectionEditor keeps the field value, the packed selection, the preferred position and a layout proxy. Its public `text` is the value's AnnotatedString, and its public `layout` is a TextLayoutResult. Every move helper (previousWordOffset, nextWordOffset, moveToParagraphStart/End, lineOffset, pageOffset and the delete logic) calls `text.getText()` directly. isLeftToRight and lineOffset call the layout's Compose methods directly.

The callers now want other types. EditLambdas reads `editor.text.text` as a field. RangeOps.copyWith takes a StyledText and casts it back to AnnotatedString only when it builds the TextFieldValue. So I change `text` to StyledText and `layout` to LayoutResult. Both are abstract classes with no compile-time link to the Compose types, which means I have to go through Object: `(StyledText) (Object) value.getAnnotatedString()` and `(LayoutResult) (Object) layout`. The cast only succeeds at runtime if the object really has that type, so I should check how StyledText and LayoutResult relate to Compose's classes at run time. copyWith makes the same assumption in the other direction.

Inside the class I don't want every helper to know about this. I add a private `string()` that casts `text` back to AnnotatedString and calls getText, and I route all the former `text.getText()` calls through it. I could read the `text` field that StyledText declares, as EditLambdas now does, or call the static bridge in TextBridges. But calling getText on the real AnnotatedString gives exactly the string the code used before, so the BreakIterator and index logic here does not depend on how that field gets filled. In the same spirit, isLeftToRight casts `layout` back to TextLayoutResult for getParagraphDirection. lineOffset now takes a LayoutResult and casts it to a local TextLayoutResult before using getLineForOffset, getLineCount, getLineStart and getLineEnd.

The constructor still takes a TextLayoutResult and still builds LayoutResultProxy from that raw argument, so the proxy path doesn't change. Null handling has to hold. Casting a null layout through Object gives null, `layoutProxy` stays null for a null layout, and isLeftToRight keeps its `layout == null` short-circuit ahead of the cast. lineOffset has no null check. A caller that passes null would have failed before too, but that's worth keeping in mind. A `(StyledText) (Object)` cast on the annotated string fails only if the runtime type doesn't match, and the whole change depends on that match.

Beyond this class, every caller of lineOffset has to pass a LayoutResult now. The likely source is `editor.layout`, which already has the right type. Anything that read `editor.text` or `editor.layout` as Compose types needs a look, because it will now see StyledText or LayoutResult and has to adapt or cast. EditLambdas and RangeOps are already updated. The import of AnnotatedString stays, since `string()` needs it, and TextLayoutResult stays for the constructor and the casts.

Tests should check that behaviour is unchanged with a real TextFieldValue and TextLayoutResult. previousWordOffset and nextWordOffset should return null at the text edges. moveToParagraphStart at caret 0 should stay at 0. moveToParagraphEnd with no following newline should land on the text length. lineOffset with a target below zero should give 0, and one at or past the line count should give the length. pageOffset should go to 0 or the length depending on the sign of delta. isLeftToRight should return true when the layout is null. One more case should confirm that EditLambdas' left/right moves still move the caret through the field-based text access, and that the editor builds without a layout.